Datum shifts computed from NADCON-style .las/.los grid pairs come out wrong. The loader mixes up which file holds which shift. It reads the header's dimensions and origin in the wrong order and walks the records in the wrong order. It also leaves both files open afterwards. The result is misplaced or garbage corrections, and these are only hidden when a grid happens to be square. I want either file of the pair to load correctly, with rows as latitudes and columns as longitudes, so that conversions through these grids land where they should. The file handles should also be released.

Right now the reader derives lasFileName and losFileName from whichever name the caller passes. It then opens them crossed: lasFile is opened on the .los name and losFile on the .las name. The header is read from losFile at offset 64 as rows, columns, a skipped integer, then minLat, latSpacing, minLon and lonSpacing. The data offset is computed as (2 + rows) four-byte words. The nested loop runs columns outermost and rows inside, and it reads one trailing fault value from each file per column. Nothing closes the two RandomAccessFile handles.

The root cause is a transposed view of the format. Each record holds one latitude, running south to north, and its longitudes run west to east. The header stores the column count before the row count, and the longitude origin and spacing before the latitude ones. So every swap in the reader lines up with that one misreading, and the crossed file handles put the longitude shift into the latitude slot and the reverse. On a square grid with matching spacings some of this cancels out, which is probably why it went unnoticed. On a rectangular grid the skip offset, the loop bounds and the bounds in newCell are all wrong.

I prefer to correct the reader so it matches the format, rather than keep the column-outer loop and transpose values after reading. Transposing would keep the wrong header field names and the wrong skip size, and those are where the real errors lie. That means opening each handle on its own name and reading columns before rows and longitude before latitude. The skip must use columns, and the loops must run rows outside and columns inside, with the extra value read and dropped once per row. Because values now arrive row by row, addValue fills newCell in row-major order. The maxLat computation, minLat plus (rows − 1) times latSpacing, stays as it is and is now correct because rows really counts latitudes. I'll also close both files, guard against a null handle, and ignore an IOException from close so a failed close cannot mask a successful load.

This cannot change alone. GridCell's interpolation indexes its arrays column-major as column * rows + row, so it must switch to row * columns + column to match the new fill order. GridShifter passes latitude first into contains and the interpolate methods, so those calls must take longitude first, and the shifts applied to xCoord and yCoord must use lonShift and latShift respectively. The NTv2 reader shares GridCell, so its field and shift order must be brought in line as well, and it should close its file too.

A test should use a small synthetic pair with rows different from columns, unequal spacings, and distinct values at every node. It should check the parsed bounds and check that interpolating exactly at a few nodes returns those nodes' latitude and longitude shifts. It should also confirm that passing either the .las or the .los name loads the same grid.